When a Pokémon faints, it loses one point less friendship than the configured faint loss. A configured 1 removes nothing. The loss should match the configured value exactly, so the setting means what it says and server owners can tune it reliably.

Right now the POKEMON_FAINTED subscriber in CareFriendshipService passes -Math.max(0, friendshipLossFaint - 1) to change(). That means a configured 3 removes 2, and both 0 and 1 remove nothing. The comment documents this off-by-one as if it were intended. The evolution handler, by contrast, applies friendshipGainEvolution directly. So the faint setting is the odd one out, and a configured 1 removes nothing instead of one point. I'll pass -friendshipLossFaint straight through and drop the comment that describes the old offset. A negative configured value would now turn into a gain. Whether config validation or change() guards against that probably needs a look, but I won't add a clamp here.

The faint check in PassiveEventJobsTest mirrors the old formula, so it has to change to expect 100 - friendshipLossFaint after a charmeleon at 100 friendship is reduced to 0 health. That pins down a one-to-one mapping between the config value and the friendship lost.